The HTTP callbacks in AddMemberLevelActivity, and in many other activities, tell their handler about a failed request by sending the bare number 1. A reader has to guess what that number means. It also invites drift if one screen picks a different value. Every screen should send the same clearly named, shared error message code.

Right now `requestCallback` in AddMemberLevelActivity calls `handler.sendEmptyMessage(1)` in two places. One is `onFailure`, for a transport error. The other is `onResponse`, when `response.isSuccessful()` is false. The comment above that branch even calls it "message 1". Many activities copy the same pattern: SelectECProductActivity, ChangeCompanyActivity, LotteryListActivity, the report screens and others. They all hard-code 1 and rely on each handler treating `what == 1` as the error case.

I'll refer to a shared `MSG_ERROR` constant instead, probably on BaseActivity since every one of these screens extends it. Redefining the constant in each activity would keep the duplication I want to remove. The constant has to keep the value 1, or the existing handlers would stop matching. I still need to check each handler's switch, or anything else that posts or compares 1 directly. The comment should use the new name too. A test should pin down that both the failure path and the non-2xx path still post the error message and the same error handling runs.